On a profile's Following tab, unfollowing the last account does not clear the list. When the tab reloads on resume, the old row for the unfollowed account is still there, and the "currently not following anyone" message never appears. The tab should show what the server now returns. When a reload finds no follows, the stale rows should go and the empty message should show. This matters because the list otherwise claims the user still follows someone they have just unfollowed.

In ProfileFollowingFragment, the Success branch of the state observer calls adapter.updateAdapter only when it.items is non-empty. The comment there says an empty result leaves the adapter untouched, so displayUI shows the empty view only when the adapter already holds no rows. That fits paging, where an empty next page should not wipe what is loaded. It breaks a full reload, though. When the tab reloads on resume and the server returns no follows, the adapter keeps the old rows, so the stale account stays and the empty text is never shown.

The state already carries isForceUpdate, and updateAdapter takes it, so a forced update probably replaces the rows rather than appending. I mean to let the call go through when items is non-empty or the update is forced. An empty paging result then still leaves the adapter alone, while an empty forced reload clears it and displayUI can show the empty view. I prefer this to dropping the guard entirely, which could disturb paging, and to clearing the adapter in some separate path, which would duplicate what updateAdapter already does. I still need to confirm that updateAdapter with an empty list and force set really clears the rows.

The test goes in ProfileFollowActivityTest. It registers two users, and the fan follows the star. It opens ProfileFollowActivity on TAB_FOLLOWING and waits for the star's name to appear. Then it unfollows through the API, pauses and resumes the controller to trigger the reload, and waits for currently_not_following_anyone. It asserts that the empty text is present and that the star's name is gone, which pins down both the cleared rows and the empty message.